Activity code across the app compares result codes and SDK versions against bare numbers such as -1, 21, 23 and 24. Comments have to explain what each number means. The checks should read by their platform names, so the intent is clear without those comments and mistakes are easier to spot.

In ProjectDetailsActivity, onActivityResult returns early unless resultCode is -1. A comment is there to explain that -1 means RESULT_OK. The 1003 branch then checks resultCode == -1 again. In check(), the permission path is gated on SDK_INT >= 23. The fix is to use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.M. Both have exactly the values the literals had, so behaviour does not change. The -1 comment goes away, but I keep the note that any other result returns before super.onActivityResult is called.

The other activities get the same treatment. For example, 24 becomes N for the FileProvider paths, 21 becomes LOLLIPOP for status-bar colour, and 8 becomes FROYO. I keep every comparison operator exactly as it is, since a slip there would move a boundary. No new test is really needed. At most, a check that RESULT_OK still takes the 1003 path and any other code returns early.